The potion registrations wrap each single MobEffectInstance in an explicit array before passing it to the Potion constructor. This is noisy boilerplate that makes the registrations harder to read. They should read as plain one-effect potions and behave exactly as before.

Both POTIONOF_LEVITATION and SUPER_LEVITATION build a Potion from a new MobEffectInstance[]{...} holding one instance. Potion probably takes MobEffectInstance as varargs, so passing the instance directly compiles to the same array. The explicit array adds nothing and clutters two already long lines. The same cleanup is happening elsewhere: redundant casts, an explicit empty Class[] passed to HurtByTargetGoal, and unused locals are all going away. So this is about consistency, not behaviour.

The values stay as they are. Levitation (f_19620_) keeps 3600 ticks at amplifier 0. The custom SUPER_LEVITATION_WOW effect keeps 100 ticks. Both remain non-ambient with particles shown. The .get() call stays inside the supplier lambda, so the custom effect still resolves only when potions register, not at class load. That ordering is the one thing to be careful about. A quick check that both potions still register and apply the same effect, duration and amplifier is enough.